The bind result dialog sets its confirm and cancel buttons with bare numbers, -1 and -2. A reader has to know Android's internal values to tell which button is which. The code should state the button roles directly, so that it is readable and easy to maintain, with no change in behaviour.

In BindResultListener, when the server says the client must download the latest version, an AlertDialog gets a "sure" button wired to BindRetryClickListener and a "cancel" button wired to BindCancelClickListener. The slots are passed as -1 and -2. A comment is the only thing that explains these are the positive and negative buttons. The numbers match the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values, so using those constants leaves behaviour exactly the same. It also needs one new import, android.content.DialogInterface. The comment becomes redundant and can probably go or be reworded.

The same magic numbers show up elsewhere: setVisibility(0/8), requestWindowFeature(1), and Toast durations of 0 and 1. Those sites get the same treatment in other classes. Here only the two button calls apply. A test should show the dialog and confirm that the positive button still fires the retry listener and the negative button the cancel listener.